In TriggerContext, the call-stack code calls each entry a "gbean" (the pushCallBean parameter and the lambda in getExecutionStack). That name is unclear and does not match what the values are, which are bean names. Rename it so the code reads plainly. Behaviour must not change.

Today pushCallBean takes a String named gbean and pushes it onto beanCallStack inside a synchronized block. When logPerfData is on, it also starts a new execution frame. getExecutionStack appends starterName and then each stack entry with "->". Everything that goes on the stack is a bean name, but "gbean" does not say that, and its meaning is unclear to anyone reading the code. I'll call it beanName in both spots. The parameter is private to the method and the lambda variable is local, so nothing outside these two places depends on the old name. The method signature, the synchronization and the perf-frame bookkeeping all stay as they are.

This is only a rename. The push order, the "->" separator and the output of getExecutionStack do not change. No new test is needed. Any existing test that checks the execution-stack string for a nested trigger call should still pass unchanged. I still need to look for a Javadoc @param or a comment that says gbean and update it to match.